The send button's click handler in the interview screen has leftover runtime checks and a no-op call. It asserts that the fragment and message are non-null and calls getClass() on the API object purely for its side effect. These should go so the handler reads as plain Java with the same behavior.

Right now onClick in SendClickListener calls Intrinsics.checkNotNullParameter on the fragment under the label "this$0". Before calling createInterviewQuestions it also runs openAiApi.getClass() and checkNotNullParameter on message. The fragment comes from a field that is probably always set at construction. The getClass() call only throws if openAiApi is null, and the message check only fires on a null message. The import of kotlin.jvm.internal.Intrinsics exists only for these calls.

I'll delete the checks and the getClass() call, then drop the import. The rest of the flow stays as it is: the canSend branch, onRequestStarted, the callback, the API call and the width animation. One difference to accept is that a null openAiApi or message now fails later or not at all. createInterviewQuestions may have its own null check, which is worth a look. The sibling listeners get the same cleanup. A test should confirm that a tap still starts exactly one request and that canSend false still closes the screen.